The value that adapters get from app.getDensityBucket() goes by different misleading names: adKey, userCountry, countryCode. The AppListAdapter comments even say banner and icon URLs come from a country code. Readers who trust these names misunderstand how image URLs are built. The names and comments should say what the value actually is: the density bucket.

ItemGridAdapter and SectionAdapter get their string from app.getDensityBucket(), then store it under a name suggesting something else. ItemGridAdapter calls it adKey because it is only used for "ad" items in info.getIconUrl. SectionAdapter keeps it as userCountry and passes it into AppListAdapter. There it becomes countryCode, and the banner comment gives "racing" with "us" as the example path. Behaviour is fine; only the naming misleads. The plan is to rename consistently to densityBucket in all three classes, including AppListAdapter's two constructor parameters, and to rewrite the comments with an "xhdpi" example and "key" in place of "category".

I'll also drop the country_code local in AppListAdapter's media branch and use the field directly, since the local only copied it. This is a pure rename, so the URLs built should not change. Other callers of the public AppListAdapter constructor still need a look for the same misleading naming. A test could check that the banner path is v1/images/banners/{key}/{densityBucket}.jpg.